The hand-written Moshi adapters and the cache JSON codec build their parameterized list types through a helper called TypeFactory from the `unnamed` package. Moshi already provides this as a standard utility. I want every place that builds a List element type to use Moshi's own API, so that list (de)serialization depends on the library rather than a side helper. JSON behaviour must not change.

Right now CachedBookJsonAdapter builds the types for its nullable list adapters, genre as List<CachedSuperIdTitle> and comicsPages as List<CachedComicsPage>, with TypeFactory.newParameterizedType(List::class.java, X::class.java). Other adapters and CacheJsonCodec's parse and serialize helpers do the same. Moshi's com.squareup.moshi.Types.newParameterizedType takes the same arguments and returns a ParameterizedType that Moshi knows how to resolve. I could keep TypeFactory and delegate it to Types, but that leaves a redundant layer. Calling Types directly is simpler and removes the dependency on the helper.

In each file I swap the import of unnamed.TypeFactory for com.squareup.moshi.Types and replace the call sites. The qualifier arguments (emptySet(), DefaultLocale values) and field names stay the same. Other files may still reference TypeFactory, so I need to search the project before deciding whether the helper can be deleted. A round-trip test is worth having: write and read back a CachedBook whose genre and comicsPages are a populated list, an empty list and null. It should confirm element types are kept and that a null list still writes as JSON null.